The views that implement ResourceHost import it and ThemeColors from different packages. Across classes, the theme accessor goes by getAccount, getOwner, getHost, getProvider or getResourceTheme, and the color lookup has similar scattered names. I want one ResourceHost and one ThemeColors, with consistent getTheme and getColor names, so hosts are written and used the same way everywhere.

In DialogSkeletonView, ResourceHost is imported from com.mimezo.theming and ThemeColors from com.mimezo.schema. The theme comes back through an overridden getAccount that returns the account field. Other hosts pull the interface from themes, host or theming, pull ThemeColors from core or schema, and name the same accessors differently. That is why the contract drifts. I'm settling on com.mimezo.resources.ResourceHost and com.mimezo.clicks.ThemeColors, with getTheme and getColor. Renaming the interface methods in place only works if every implementer renames together. So each host changes here, and the getTheme bodies, which still return the same fields, stay as they are.

This file also imports com.mimezo.tasks2.Analytics, CombinedDrawable and others. Those are probably unaffected. I still need to check whether it overrides a color lookup beyond the line I'm touching, and to grep for callers of the old names. The build should pin this down: a compile confirms the @Override annotations match the new interface. A quick check that getTheme returns the account field guards against behavior drift.